The keyboard helpers in DensityUtil are being renamed, so call sites must change to match. The at-member picker still calls the old hide method when the user presses back or submits a search. It needs to follow the new naming so it compiles and still hides the keyboard.

In AtSelectMemberComponent the back button's click handler calls DensityUtil.hideKeyboard(host.getActivity(), searchInput) before it decides whether to clear the search or close the screen. The search submit path calls the same helper only when the trimmed keyword is not empty, and then runs presenter.search. Other call sites are moving to hideSoftKeyboard and showSoftKeyboard, and the hideKeyboard/hideSoftInput spellings are being dropped. So this file has to switch, or it will probably stop compiling.

I keep the arguments and the call order the same. The isSearching branch and the empty-keyword guard stay untouched, so only the method name changes. The other components, ThreadCollectSearchComponent, SearchContract, ThreadReplyBar and PrivateMessageActivity, are updated to the same name at the same time. A check should confirm that back still dismisses the keyboard in both states, and that a blank keyword neither hides the keyboard nor starts a search.